FoodAdapter and several activities fill GsonObject request payloads through explicit Java-style setter calls like setId and setTable. The wanted outcome is idiomatic Kotlin property assignment at these call sites. It should read consistently across the codebase and produce exactly the same JSON sent to the server.

Right now the two payload-building spots in FoodAdapter create a GsonObject and a Gson, call setId(sl.id) and setTable(sl.table), then serialize with gson.toJson. The same pattern appears in DetailTravelActivity, FileDetailActivity and FollowComplainDetail, which also uses setFn_name. The likely reason is that GsonObject exposes Kotlin properties, or was reworked to do so. Kotlin lets us assign to those properties directly. The explicit setter calls are noise, and they may stop compiling if the class no longer defines those methods.

I'll switch each call to a plain assignment: gsobj.id = sl.id and gsobj.table = sl.table. I'll update the other call sites the same way, rather than adding compatibility setters to GsonObject. Behaviour should not change, because the same values reach the same fields before toJson runs. The Int parsing in DetailTravelActivity still throws on non-numeric input, exactly as before. A test should serialize a GsonObject with its id and table set and confirm the JSON field names and values are the same as before.